Every test setup repeats the same two-step launch: clear the shared timer (p3.c0_2), then build the AndroidLauncher activity through Robolectric. Setups that forget the clear inherit tasks left by an earlier game. Launching should be one shared step in the GameStart harness, so no test can skip the reset.

Today PokerTableTest's setup clears p3.c0_2.instance() itself. It then assigns game.controller from Robolectric.buildActivity(AndroidLauncher.class).setup() before running two seconds of frames. AdsTest, RoundTest, MenuPanelsTest, RewardOffersTest, MoreGamesScreenTest, StartTest and MenuRewardsTest each copy the same pair. GameStart.start() builds the activity with no clear at all, so it can inherit tasks from an earlier game. The clear matters because the timer is shared across games, and a stale task could fire into the new table.

I'd rather put a launch method on GameStart that does both steps than add a JUnit base class. The tests already hold a GameStart instance, and start() needs the same path. In MenuRewardsTest the clock still has to be set before launch, so the method must not touch the clock.

PokerTableTest then no longer needs its AndroidLauncher or Robolectric imports. A test should confirm that PokerTable.instance is present after launch and two seconds of frames.